When the cropped picture is written to the cache file before upload and compressing or writing fails, the output stream is never closed, so a file handle can leak. The stream should always be closed. The three identical catch blocks should also become simpler to maintain.

Right now the background runnable in CutPicture opens a FileOutputStream on cut_pic.jpg in the cache dir. It compresses the cropped bitmap into it as JPEG at quality 100 and then calls close. If compress or the write throws, close is skipped, the stream stays open, and the IOException goes to the catch. The handle only goes away when the stream is garbage-collected. I'll use try-with-resources so the stream closes on every path, including the exception path, before the upload to OSS starts. The upload also reads the same file, so closing first means the data is flushed before upLoadImgOss reads croppedFile.

The three catch blocks for ClientException, ServiceException and IOException all print the trace and post uploadFailed. A single multi-catch keeps that behaviour the same with less duplication. These should be unrelated types, since a multi-catch won't compile if one is a subclass of another. That needs a look, but the compiler will catch it if it's wrong. A test should check that a failing write still calls uploadFailed and leaves no stream open.